The device-info reporting in ResourceMonitor reads connectivity type, network type and signal level through unclear single-letter calls, a(), f() and h(), on a_2. Nobody can tell which value feeds which status field. Switch these reads to the project's readable network helper so the reporting is easy to follow and check.

Today reportDeviceInfo fills three fields on StatusInfoManager: connectivity type, network type and connectivity power. Each value comes from a call on com.netease.a.a_2, and the names a, f and h give no hint which value is which. StreamParamsInterceptor later feeds these fields into request query parameters as connectivityType, networkType and connectivityPower. A wrong mapping would therefore send wrong data with no visible error. Other call sites, such as StatsReporter's networkName, use a_2.a in the same way and are moving to the readable helper too. I want this method to match them rather than keep a second style.

The mapping I use is a to getConnectivityType, f to getNetworkType and h to getSignalLevel, on com.netease.network.NetworkHelper. The behaviour should stay the same, so I need to confirm each pairing against the helper's implementation. A test should check that each setter gets the value from the matching helper method.